EventsPlacesFilter still imports RxJava's Function and Kotlin's Intrinsics through short, unclear package aliases (j.a.l0, l.f0.d) and calls Intrinsics.b. It should refer to the real library packages and the descriptive method name, so the class reads and builds like the rest of the codebase.

Today EventsPlacesFilter implements Function from j.a.l0 and null-checks its argument with Intrinsics.b from l.f0.d. These package names are unclear and do not match the library names the other mappers are moving to. The other mappers are also in flux: TickIncrementer, EventsWrapper, RankingStatusMapper and more are switching to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Leaving this one on the short aliases makes the codebase inconsistent, and it may stop compiling once those aliases are gone.

The fix is to swap the two imports for io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkParameterIsNotNull(it, "it") in apply. The class signature and the filtering of features that list "events" among their places stay as they are. No new wrapper is warranted. A test should check that a null input still fails on the parameter check and that only event features come through.